The app's classes log through the project's own `com.telsaria.chengyudict.util.LogUtils`, while shared helpers such as number utilities and JSON loading also sit inside the app package. Logging should move to the common `app.util.Logger` facility so that every screen and helper uses one logger. HomeFragment in particular should stop depending on `LogUtils`, and its warning messages should stay exactly as they are.

HomeFragment imports `LogUtils` and calls `LogUtils.w` in four places. One is in `onCreateView`, logging `this.toString()`. The others are in `onCreateOptionsMenu`, in `onActivityCreated` (logging "HomeFragment:" plus the fragment's string), and in the AsyncTask's `onPostExecute` just before `mAdapter.setData`. The rest of the app is moving off `LogUtils` onto `app.util.Logger`, the same way FavorFragment, ClassifyFragment, BannerUtils and IdiomDao are switching over. So HomeFragment has to change too, or it keeps a dependency on the old class. I swap the import and map each `w` call to `Logger.warn`, keeping the level and the message strings the same, so the log output carries the same text. I am not rewriting the messages or dropping calls that look like debugging noise. That would widen a mechanical migration into a behaviour change.

HomeFragment's other imports, such as IdiomDao, ListRecyclerAdapter and Idiom, stay as they are. I still need to check that `Logger.warn` accepts a single String the way `LogUtils.w` did, and that no other `LogUtils` methods (for example `e`) are used in this file. Once every caller is migrated, `LogUtils` itself can probably be deleted, which is worth confirming with a project-wide search. There is little to unit-test here. Compiling the project and confirming no reference to `com.telsaria.chengyudict.util.LogUtils` remains is the real check. A smoke run of the home screen should still show the same warnings.